SurfaceLambda currently calls Surface with the composer, changed flags and default-changed mask passed by hand as trailing arguments. That ties the class to one particular lowered signature of the material Surface, and it does not read as ordinary Compose source. The call should be written as a plain composable call, keeping the same arguments and the forced-recompose behaviour.

Right now invoke(composer, changed) calls Surface with every argument positional. It rewraps the captured Long colours as Color and the Float elevation as Dp. It then appends composer, updateChangedFlags(this.changed or 1) and defaultChanged by hand. Supplying the hidden composer and changed parameters this way depends on internal calling conventions. It probably will not compile against Surface as a normal @Composable function. I want a real composable call site instead. I'll build a local @Composable () -> Unit lambda that calls Surface with only the user-facing arguments, casting content to @Composable () -> Unit. Then I'll invoke that lambda as (Composer, Int) -> Unit, passing composer and the same updateChangedFlags(this.changed or 1). That keeps the bit-1 OR, so the comment can say the lambda receives the forced flags. The casts need @Suppress("UNCHECKED_CAST") and an import of Composable.

One difference: defaultChanged is no longer passed through. The compiler now works out the defaults mask at the call site. Since every parameter is given explicitly, that seems fine, but the field then goes unused and I should check whether anything still relies on it. The cast to a two-argument function type also assumes how composable lambdas are represented at runtime, and that needs a look. A test should render SurfaceLambda and check that the colours, elevation, border and content show up, that clicks reach onClick, and that the surface recomposes rather than skips.